The web view screen's layout binding is typed and inflated as `AnalyticsHelper`, a name that gives no hint it is the binding for this screen's layout. This confuses readers and the tooling that relies on it. The screen should use a clearly named binding for its own layout, with behaviour unchanged.

Right now `WebViewActivity` declares `binding` as `AnalyticsHelper` from the `h6` package. In `onCreate` it calls `AnalyticsHelper.inflate(layoutInflater)`, then passes `binding.root` to `setContentView` and `applyInsetsTo`. The class clearly acts as the generated view binding for this screen's layout, but its name points to analytics. Anyone reading the activity would be misled, and it is unclear why the name ended up that way. The cleanest fix is to use the view binding type that the build generates for the web view layout, `ActivityWebViewBinding` in the app's `databinding` package. Adding a typealias or a wrapper would keep the misleading class around.

This activity only needs three edits: the import, the field type and the inflate call. Any view references reached through `binding` elsewhere in the class must still resolve under the same property names. That probably holds if the layout is the same, but I'll check it when compiling. Other users of `h6.AnalyticsHelper` need a look too, and the class may be removed or renamed in the files that change alongside this one. There is no logic to unit-test here. A build, plus opening the web view screen to confirm that the layout inflates and the insets still apply, should be enough.